Two search tests in the knowledge hub test class each repeat the same five-line sequence before getting to what they check. The sequence opens the hub, taps its search bar, follows to the search screen, types a query and submits it from the keyboard. Because of this repetition the tests read slowly, and any change to how search is reached has to be made twice. I'd like the tests to express "search the hub for X" in one step and keep only their specific assertions.

Today `searchOpensTheFirstTopicWithMatchesAndListsThem` and `theSearchsSubjectSystemTabListsItsMatches` both start the same way. They call `openHub()`, tap `binding.searchLayout`, and call `follow(AeSearchActivity::class.java)`. Then they set the query on `searchEdit` and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. The only thing that differs is the query text, "第1篇" in one and "软件" in the other. That preamble is pure setup, and it hides what each test actually asserts.

I'll pull the preamble into a private helper in this class that takes the query text and returns the `AeSearchActivity`. Returning the activity matters because both tests go on to use `search.binding.tbContent` or `search.tabAdapter`. I'll keep the `TestBackend.backend.reset()` call in each test, since the helper shouldn't hide backend state. The waiting also stays in the tests: each one idles on a different condition (tab count, or the subject adapter filling), so the helper should just return right after the editor action.

Other test files are moving to a shared reified `follow<T>()` in the helpers. I could call that form here, but the explicit `follow(AeSearchActivity::class.java)` already works and reads clearly, so I'll leave it as is. No behaviour changes. The two existing tests still pin down the same assertions: the tab counts for "第1篇", and the single subject match "软件工程导论" for "软件". Passing unchanged is the check that the helper reproduces the old steps exactly.